In HomeContentFragment, a "Loading" progress dialog is built and configured every time the home content loads, but it is never shown or dismissed. It is dead setup that creates a window object for nothing and misleads readers. Please clean it up so the fragment carries no unused loading UI.

Right now, just after mediaList is initialised, the fragment creates a Dialog from getActivity(). It requests window feature 1, inflates R.layout.progress_view, gives it a transparent ColorDrawable background, makes it non-cancelable and titles it "Loading". Nothing calls show() or dismiss() on it, and a comment already says so. The dialog is a local final variable, so nothing outside this method can reach it. Before deleting it, I still need to check that no anonymous class or AsyncTask later in the same method uses it, which is one of the ways a final local could still be captured.

I could start showing the dialog around the slider load instead, but no one has asked for a loading indicator, and wiring show/dismiss correctly across the async work is a separate job. So I'm removing the whole block. That leaves the Dialog and ColorDrawable imports unused here, so they go too, after I confirm nothing else in this file uses them. The slider adapter setup stays as it is. There is no behaviour to test beyond a build and a quick check that the home screen still loads its slider.